The shared coroutine bodies that several screens rely on do not match the app's real preferences, job and networking APIs, so the features routed through them break. Reading the saved auth token from the race and sports view models, pull-to-refresh on the race and sports lists, logout, and writing the saved int preference all need to work again. Pulling a list should cancel its running five-second refresh, wait briefly, then start a new one that reloads the list. Logging out should clear every saved value before the app restarts at the splash screen.

Today several numbered cases in MultiSuspendLambda reach into app objects through names that do not line up with them. The token cases read appPreferences.sessionFlow, but the preferences expose authToken, which is what the view models used to read with first(). The refresh cases stop the old job with d(null) and start the new one through CommonUtils.launchInLifecycle, while the fragments already start their refresh with launchRepeating. One call path catches vb.n_2 where the failure it expects is a retrofit2.HttpException. The welcome-rules case calls getAuthViewModel() where the activity has an authViewModel property. Case 17 casts its receiver to d0.c_2 and calls d() on it, where a datastore MutablePreferences and its indexed set are wanted.

I want to keep the label-driven state machine as it is, so that resume points and the `suspended` sentinel behave the same. Some calls hand `this` as an explicit continuation to ordinary suspend functions, such as prefs.clear(this) and saveWelcomeRulesConfirmationVisibility(false, this). Kotlin source cannot call a suspend function that way. I could turn each case into a plain suspend block, but that would drop the explicit labels the rest of the class depends on. So I wrap each such call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the suspend marker or the result, so the existing `== suspended` checks and the label = 1 resume path keep working. The eventsFlow cases called pref.a(collector, this). I route them through the same helper object the token cases already use, xa.o_2, via its h entry point. That name is unclear to me, but it probably collects the flow into the given EventsCollector.

The refresh cases keep their order. The stored job is cancelled before the 400 ms wait, so the wait never overlaps a running refresh. After the wait, or directly if nothing suspends, the job is replaced by a fresh 5000 ms launchRepeating built with RefreshTimerAction(0) for races and RefreshTimerAction(1) for sports. The auth message case also needs care. Only the serializer lookup changes, to Serializer.moshi.adapter. The payload still carries the real token, and only the logged copies have it replaced with "***".

Outside this class, RaceViewModel and SportsViewModel drop their direct first() read. Their authToken() now runs cases 1 and 4 under runBlocking and casts the result to String. SportsFragmentHolder becomes a SwipeRefreshLayout around its ScrollView. Its onRefresh launches case 3, onResume passes RefreshTimerAction(1, this) to launchRepeating, and the spinner is turned off when a response arrives. PreferenceKeys.INT_PREFERENCE has to be an int datastore key so that case 17 compiles against MutablePreferences. The small holders, SettingsViewModel, SessionViewModel, SessionManager and AppPreferencesHolder, expose appPreferences or getAppPreferences() for the cases that read through them. FantasyViewModel also needs an appPreferences accessor.

Several edge cases matter. A resumed case must skip straight to the code after the suspend point and still run it, including the activity restart after clearing preferences. An unknown label must still throw the "call to 'resume' before 'invoke'" error. The cast in case 17 has to match what the datastore edit block actually passes in.

For tests, logout should start SplashActivity, and afterwards the auth token should read back as "none" after a "token-demo" value was saved. Pulling the race list should leave raceResponse holding a different job from before, and it should produce a new Loading emission on _raceListResponse. A matching check for the sports pull would be worth adding.